When no expert is set, the recommendation chat asks the backend for a branch literally named "null" instead of making no expert-specific request. Also, an empty recommendation list is treated as real results. Missing experts and empty answers should both be handled cleanly, like having no result.

In startChat, the branch is "first_launch" on the first launch and otherwise expertId.toString(). For a null expertId, Kotlin's nullable toString gives the string "null", so requestRecommendation gets a real-looking branch name that matches no expert. Using a safe call instead passes an actual null. That means requestRecommendation has to accept a nullable branch and decide what null means, probably a default or no-expert request. I still need to check its signature and what it sends. The first-launch path stays as it is.

In the result handler, apart from a finishing view, only a null list skips the delayed posting, so an empty list still schedules the Handler work. That work probably reads the first message and either fails or shows nothing. Using isNullOrEmpty sends empty lists down the same path as null, which I need to confirm shows something sensible. Tests should cover a null expertId after first launch, where the branch is null and not "null", and an empty list, where nothing is posted.